The native ad binding classes expose their views under names like `body`, `cta`, `headline` and `icon`, and offer no accessor for the root view. Code that expects ad-prefixed view fields and a standard way to get the root cannot use them consistently. The bindings should present a uniform, conventional shape.

Right now `NativeAdCompactBinding` stores its views in fields named `body`, `cta`, `headline` and `icon`, alongside `adView`, `root` and `type`. Callers that work with native ad layouts probably expect the `adBody`, `adCta`, `adHeadline` and `adIcon` naming and a `getRoot()` method, the usual binding convention. `NativeAdMediaBinding` has the same mismatch, so I'm fixing both the same way. I'm renaming the fields, not adding aliases, because duplicate fields for the same views would invite confusion. I'm also adding a `getRoot()` that returns `root`. The constructor signature and parameter order stay the same, so whatever constructs these bindings keeps working.

Anything still reading `.body`, `.cta`, `.headline` or `.icon` on these bindings will break and needs a look. I'm also updating `PlainNativeAdHolder` at the same time. It reads from a `DigitalClockBinding`, casts `binding.root`, `binding.llTime`, `binding.clockRoot`, `binding.tvMonth` and `binding.tvWeek` to `NativeAdView` and `TextView`, and assigns `binding.ivBg` to an `ImageView` without a cast. Its own comment warns that a root or adView that is not a `NativeAdView` throws `ClassCastException`, so that mapping is worth checking. A test should check that each renamed field holds the view passed in, and that `getRoot()` returns the root.